On the login screen, if a login request fails and the server replies with a JSON error body, the loading indicator stays on and the screen looks frozen. Whatever the server returns on a failed login, the indicator should be dismissed so the user can try again.

The two login requests in LoginActivity3 both post to interface_loginnew through NetRestClient.post4. Each uses an anonymous handler that calls finishLoading() only in the onFailure overload that takes a plain responseString. A failed response whose body parses as JSON probably goes to a different overload, onFailure(int, Header[], Throwable, JSONObject), and that one is not overridden. So finishLoading() is never called and the dialog stays up. The same gap exists in LoginActivity, Login2Activity and SwitchAccountActivity, and I'm fixing those in the same pass.

The smallest fix is to override the JSON failure overload in both handlers, call finishLoading() there, and then call super so the base handler's behaviour is kept. I could pull this into a shared base handler, but these handlers are anonymous and written inline in each screen, so matching the existing pattern is less risky. A test should return a non-2xx status with a JSON body and check that loading ends. It should also check that the string-failure path still ends loading.